The StartApp walkthrough cannot give the simulated device a location, so the location-dependent parts of the home screen are never exercised. It should be possible to pass a province, city and district when starting it and have Geocoder lookups return that place. Today only HomeScreenTest can fake a place.

Right now the Geocoder shadow lives as a nested Places class inside HomeScreenTest. Its list field is package-private, and it overrides getFromLocation to return that list. StartApp also needs to fake a place, and copying the shadow there would give two identical shadows to keep in step. TestSupport already holds the shared test helpers, such as the waitFor loop for the main looper, so I am moving Places into it as a public static nested class. I am also making list public so any test can set it. The class stays annotated with @Implements(Geocoder.class), and getFromLocation stays annotated with @Implementation. TestSupport needs imports for Address, Geocoder, List and the two Robolectric annotations.

HomeScreenTest then has to drop its own copy. It should import TestSupport.Places and point its @Config shadows at that class. StartApp registers the same shadow and sets Places.list from the start.place property. Since list is static, a value set by one test carries over into the next test in the same JVM. Tests that depend on an empty or null result should probably reset it, and that still needs a look. A check worth keeping: HomeScreenTest still resolves the city through the shared shadow exactly as it did before.